The GroupBean selection flag is being renamed from `chosen` to `selected` across the project, and this fragment still uses the old name. It needs to follow along, so it compiles and the random-pick behaviour stays the same.

In CPRandomFragment the flag is used in four places. The copy helper duplicates it onto a new member along with role, chooseType and score. The random-pick handler clears it and chooseType on every member, then sets it to true with chooseType "RANDOM" for each returned member found in `members`. A final pass sets the score to -20 for anyone still unflagged. Since the field is now `selected` on GroupBean, every `chosen` access here becomes `selected` and nothing else changes. I'm not adding an alias or accessor, because the rest of the code reads the field directly.

The local list `chosenMembers` is not the field, so it keeps its name. Other users of the field, such as adapters, other fragments and any serialization or JSON mapping that relied on the old name, probably need the same rename and still need a look. A test should check that after a random pick only the returned members are flagged with "RANDOM", and that all others end up with a score of -20.